While the workbench is closing, running a modal context can fail with a NullPointerException when the display has no active shell. This happens, for example, when no window has focus. Shutdown should go on without an error in that case, and the shell-disabling step should simply not apply.

In both places in ModalContextUtil, the code reads display.getActiveShell(). When PlatformUI.getWorkbench().isClosing() is true, it then calls activeShell.isEnabled() and activeShell.isDisposed() to decide whether to disable the shell for the run. getActiveShell() can return null when no shell of the application is active, so the first dereference throws during shutdown. The fix is to guard the condition with activeShell != null as its first term. Both call sites need the same guard. Short-circuiting then skips the disable branch, so disabledState keeps whatever value it had before that branch. I still need to check that the cleanup code does not dereference activeShell unguarded, and that it does not try to restore a shell state that was never changed.

I could have fallen back to another shell, such as the workbench window's shell. But with no active shell there is nothing the user can interact with, so skipping is the simpler and more faithful choice. A test should mark the workbench as closing, use a display whose getActiveShell() returns null, and assert that both entry points complete without throwing. A second case should confirm that a non-null, enabled, undisposed shell still enters the disable branch.